The serializable model classes are annotated with `@Serializable2` and declare their `childSerializers` arrays as `Lazy2[]`. Neither is the kotlinx.serialization annotation or Kotlin's `Lazy` type. These classes should use the real library annotation and `Lazy` type, so that serialization support and the lazily built child serializers match what the runtime expects.

Right now `NetworkEnabledContentDescriptionModel` carries `@Serializable2`, and its `childSerializers` is a `Lazy2[]`. Only slot 3, for templates, holds a lazy list serializer built in `LazyThreadSafetyMode.PUBLICATION` via `kotlin.a.a`. The other slots are null for the string fields. Neither name is imported, so they resolve to types in the same package, and it is unclear what they are. Since `kotlin.a.a` is called with a lazy thread-safety mode, it probably returns a `kotlin.Lazy`, and storing that in a `Lazy2[]` is suspect. The fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable` and use them directly. I could keep the local names and have them wrap or alias the library types instead, but that keeps an extra layer for no gain.

The same edit goes across the other model classes, including `ReplaceLcAction`, `CostCenterRequest`, `RteUpsellResponse` and `ProductCategory2`. In `ProductCategory2` the field is named `$childSerializers`. `RteUpsellResponse` builds its array with `new Lazy2[]`, so that constructor expression has to change too. After that, I still need to check whether anything else references `Serializable2` or `Lazy2`. A test should confirm these classes compile, and that the null slots and the PUBLICATION-mode lazy entries stay exactly where they are.